When a project search matches nothing, the project list refills its table from the project folders. Afterwards a real search shows the same project more than once. An empty search should just say no projects were found and leave the data untouched.

Today AppDb.rebuildProjects reads every Projects/<path>/info.txt and inserts rows without checking what the table already holds. It is meant for an empty table and for after the backup import clears it. But a search that finds nothing also ends up here, probably because the caller treats an empty result as an empty table. The rebuild then inserts copies of rows that already exist. I could teach the search path to tell "no match" apart from "no rows". The simpler fix that covers every caller is to make rebuildProjects guard itself: open projectDao.getAll(), and return if the cursor has any rows. The cursor needs closing, so I use try-with-resources. The import path still works, because it clears the table first.

The comment on rebuildProjects needs updating to say that a table with rows is left alone. In ProjectsTest, after the rename, I open the search action and query "zz". I wait until the adapter is empty and the please-wait dialog is gone, then check that the target view shows no_projects_found. Then I query "uo" and expect exactly one item, which pins down that no duplicate was inserted.